Sharing a saved link to Facebook from the saved items screen does not work properly for every kind of link. A saved journal link goes out with its journal message, but saved dashboard and itinerary links are not recognised as such, so they are not shared with their own "check out my dashboard" or "check out my itinerary" text. Each saved link should reach Facebook with the text that belongs to it. The flow should also be covered end to end: login first when signed out, then the share dialog with the right link and quote.

In SavedItemsActivity, the share handler chooses an action code from the prefix of the selected item's type. There are branches for "post_link_to" (303), an itinerary prefix (315) and a dashboard prefix (303). The itinerary branch checks "post_link_itineray", which is misspelled. The dashboard branch checks "post_dashboard". A post saved under the key "link_dashboard" or "link_itinerary" probably gets a type that begins "post_link_dashboard" or "post_link_itinerary", so neither branch matches. Those items then fall through and are not shared with their own message. The fix is to make the two prefixes "post_link_itinerary" and "post_link_dashboard", which match the keys the rest of the app saves under.

I could loosen the checks, for example to contains("dashboard"), but that could also catch unrelated types. I could add the old strings as aliases, but I have no sign that anything ever saves under them. Correcting the two literals is the narrowest change, and it leaves the journal branch and the action codes as they are.

The test in GuideJobsTest, savedItemsAreListedSharedAndDeleted, never reaches this code. For sharing, it only asserts that tapping share shows the "error while publishing on Facebook" dialog, because the Facebook SDK is not set up on the test host. That is why the mismatch went unnoticed. I will wrap the test in StartDriver.startProviders() and stopProviders() so the SDK is available, then drive the real flow. The first tap on shareBtn, with no session, should start FacebookActivity for a result, which is the login. Next I grant INTERNET on the shadow application, since the share dialog probably checks it and a real install grants it automatically. I then set an AccessToken using FacebookSdk.getApplicationId(). A second tap should start FacebookActivity again, this time carrying share parameters. I read them back with NativeProtocol.getMethodArgumentsFromIntent(...).getBundle("params").

What the test should pin down: the journal share's "link" equals "https://" plus GuideUtils.getJournalUrl on the activity's data manager, and its "quote" is the "I just published my trip journal…" string. The test also saves "link_dashboard" and "link_itinerary" posts and taps their rows. Their quotes must be Check_out_my_trip_dashboard__ and Check_out_my_itinerary__ respectively. These two assertions fail against the misspelled prefixes, so they guard the fix. Rows are located by their title strings (your_online_dashboard, Link_to_your_itinerary), as the journal row already is. The saved activity is cast to BaseMtripActivity so that getDataManager() is available.

Saving three items changes the end of the test. Deleting the journal row no longer empties the list, so the count afterwards is 2, not 0. I will drop the isFinishing assertion, because the screen probably closes only when nothing is left.

The fake token is process-wide state, and so are the started providers. A failure partway through must not leak either into other tests. The finally block clears the current AccessToken and stops the providers. Each share tap consumes exactly one started intent through getNextStartedActivityForResult(), so the order of assertions has to follow the order of taps.